The AI appraisal jobs tests only cover a level-1 test where every question is answered. Nothing checks what happens when a question's countdown runs out unanswered. I want coverage showing that an expired ninth question moves the test on to the tenth, that the tenth can still be answered, and that the stored result counts the missed question as wrong, giving a 90 correct rate.

Today `answerLv1Test(right)` checks that `FastPractice` is on top, taps the countdown digit, waits, confirms `AiTikuStartActivity`, and then loops over the `question_ids` of grade 91, answering each one by its stem and answer. I can't stop it partway to let a question expire. So I'm overloading it with a `timedOut` index, and the old signature delegates with -1 so that existing callers behave as before. When the loop reaches that index, it waits 26 seconds instead of answering. It then asserts that we are still in `AiTikuStartActivity` and that the shown text contains `(n + 2)/10`, meaning the next question's counter is showing. Then it increments `n` and continues. This keeps the numbering in step with the rest of the loop.

I'm skipping a separate hand-written flow, because the helper already handles entry and finishing. The new test opens an appraisal, taps 立即测评, calls `answerLv1Test(10, 8)` and asserts a `correct_rate` of 90. The 26-second wait is probably tied to the per-question timer and needs checking against the countdown length. I also still need to confirm how `right` interacts with the skipped index, so that 90 really reflects nine correct answers out of ten.